Several places in the app open SharedPreferences with a bare literal 0 as the mode, so a reader has to know that 0 means private. The mode should be stated by name wherever these stores are opened, so the intent is clear and consistent across the codebase.

In GenelPerformans, onCreate opens the "strFile" store through the activity and the "prefs" store through the application context, both with the mode given as 0. That value equals Context.MODE_PRIVATE, so behavior is already private. The only problem is readability: a magic number hides the intent, and elsewhere the code already mixes styles, since AlarmReceiver opens "prefs" with Context.MODE_PRIVATE but "strFile" with 0. I replace the literal with Context.MODE_PRIVATE in both calls here. The named constant is better than adding a comment explaining what 0 means. Because it has the same value, the stored data, the file names and the reading of PROPERTY_REG_ID stay the same.

The same cleanup belongs in AlarmReceiver, AHSorgulama, CocukIzlemActivity and KabulEdilenHastalarActivity. In KabulEdilenHastalarActivity the comment explaining that mode 0 is private should go once the constant says it. Inside activities the unqualified MODE_PRIVATE works. In this file I qualify it with Context, which needs the Context import, and that probably still needs a check. No new test is really needed. At most, a test could check that values written under "strFile" and "prefs" are still read back as before.